The SDK's shared helper object has opaque names: the object is e_2, and its functions are O0, I0, M0 and L0. Call sites like the bid manager's failure path cannot be read without opening the helper. Give the object and its functions descriptive names so that the callers say what they do.

In BidManager, a failed bid request with no timeout calls unit.onRequestFailed with agent.error, e_2.O0(agent.statusCode) and 360000. O0 maps an agent status back to its error type; its doc says that status is 30 plus the error type, set by AdRequestBase.onRequestFailed. Nothing at the call site says that. I want to rename the object to SdkHelpers and give each function a name after what its doc comment says it does: errorTypeOfStatus, errorText, releaseAgent, detachFromParent, retryDelay, and so on. I will rename in place rather than add wrappers that delegate to the old names, because wrappers would leave two names for each helper.

The rename is only to names, so the mapping from status to error type stays the same, and so do the other arguments, including 360000. Every importer has to change with it. That covers BiddingAd, FailedLoadTask, AdError, the banner classes, MintegralAd, and the cast in ActionRunnable. The remaining callers probably need a project-wide search. A plain compile should confirm that no reference to e_2 is left. A test of the bid failure path should still see the same error type passed.